The FastClass for EndPointMapping declares a public BeanFactory field that the class never uses. It ties the class to Spring's bean factory API for no reason and suggests wiring that isn't there. Remove it so the class only carries what its indexing needs.

The class extends FastClass and, per its doc comment, maps methods to indexes where 3 is hashCode, and getIndex, invoke and getMaxIndex must all agree on that numbering. Beside the constructor, which just calls super(type), it declares a public $$beanFactory field of type BeanFactory. That field is the only reason the BeanFactory import exists. From the methods I work with, nothing in the fast-class dispatch reads or writes it, so it looks like dead state that suggests a dependency on the bean factory that isn't really there.

I'll delete the field and its import and change nothing else. The constructor and the index numbering stay exactly as they are. Because the field is public, I still need to search the project for anything that assigns or reads $$beanFactory on this class, including reflective lookups by name. A test should check that getIndex and invoke still dispatch the same methods, hashCode at index 3 included, and that getMaxIndex is unchanged.